In the full-screen player's channel panel there is no way to reach the multi-view controls. The panel already offers favourite, retry, record and hide, but its menu action does nothing. Pressing the menu button in the panel should open the multi-view controls (the slot picker and the second slot), so viewers can start multi-view while watching.

ChannelPanelContent builds its handlers (onRetry, onFavorite, onHide, and a PlaybackActionRunner for record) and passes them to app.player.ChannelPanel. The argument position just before onHide (the second of the two nulls after the favourite handler) is currently null. I take that position to be the menu callback, going by the panel's comment and its order of buttons. Because it is null, the panel's menu button has no effect. The multi-view controls are driven by a visibility state, controlsVisible, that PlayerContent hands to this class. So the simplest fix is a new z6.a_2 that sets controlsVisible.value to true, passed in that argument position. I'll write it the same way as the other handlers, as an anonymous object that returns Unit.

I won't add a separate callback parameter. The state is already in hand, and setting it keeps the panel decoupled from how the overlay is drawn. Other parts of the screen seem to be reorganising that state at the same time: LiveTvScreen appears to pass pickerVisible where controlsVisible used to go. I still need to check that what reaches this class is the flag the overlay actually reads. A test should confirm that pressing menu in the panel shows the multi-view controls, and that hide still only closes the panel.